AllosHelpDialog_3 reaches the login dialog and app review sessions through unrelated holder objects, `_Logs` in coil.util and `Contexts` in io.grpc. Nothing in those names says what the calls open, so the dispatch is hard to read. The two session composables should be called from their real feature packages, and how each variant behaves must not change.

Right now the `when (variant)` sends case 6 to `_Logs.AllosLoginDialogSession` and every other unmatched value, including 7 and negatives, to `Contexts.AllosAppReviewSession`. Both calls pass `openDialog`, `buttonAction`, `onShowRequest`, `composer`, `changed or 1` and `defaults`. The composables belong to the signup widget and the app review widget. The only problem is the receivers: a logging utility and a gRPC class name nothing about what these calls open. I will import `AllosLoginDialogSession` and `AllosAppReviewSession` directly from their `co.callarel.customer...ui` packages and call them unqualified, keeping every argument and the fall-through order exactly as they are.

Once these two calls stop using `_Logs` and `io.grpc.Contexts`, this file no longer needs those imports. The other files that route through the same holders, such as AllosAppReviewDialogImpl, AllosLoginDialogImpl and ErrorScreen, have already been moved to the direct functions. I still need to check whether the holders can be dropped entirely after that.

A test should render variant 6, 7 and a negative variant and check that 6 shows the login session while the others show app review. It should also confirm the `changed or 1` bit still reaches the composable.